When a form is submitted without an optional value, such as a new room saved with no picture chosen, the request to the cloud service still carries that field with no value. Optional fields with no value should be left out of the form entirely, so those submissions go through cleanly.

Today `postToXinge` casts the incoming `Map<String, ?>` straight to `Map<String, Object>` and hands it to `api.post`, so every key travels as-is. Callers build these maps with fields that can legitimately be null, for instance a logo or picture URL when the user never picked a photo. Whatever the form encoding probably does with a null value, it is not the same as the field being absent, and the server should see the field as missing.

Rather than making every caller check and skip null entries, I copy the params into a fresh `HashMap` and drop entries whose value is null before posting. Copying also avoids mutating the caller's map and removes the need for the unchecked cast. Empty strings are not nulls and stay in the form. `JsonToColliery` is a separate path and I leave it alone for now. Tests should cover adding a room both with a photo (logo stored) and without one.